String lookups across the app go through several scattered helpers whose names do not say what they do: a top-level getString in different packages, getString2, and a getString that also formats. This makes the call sites confusing and inconsistent. Every string lookup should go through a single AppUtils entry point. Plain resources and resources with format arguments should be handled by clearly separate, clearly named calls.

Right now PinTroute builds its lazy toastText with a free-standing getString imported from app.resources2. It passes R.string.pinned_toast and the troute name, with a null name turned into an empty string. Other places have the same kind of mix: TrouteUploader uses a getString from app.resources, the search adapter uses a top-level getString2, and much of the code calls AppUtils.getString2 for plain lookups. The uploader notifications pass format arguments to AppUtils.getString. There is no single convention, and it is hard to tell which call formats and which doesn't.

I'm settling on AppUtils.getString for plain resources and AppUtils.getFormattedString when there are arguments. That matches what DownloadTrouteAction already does for its prompt message. In this file the call takes an argument, so it becomes getFormattedString and the import changes to AppUtils. The null-name fallback stays. Every other getString2 or top-level helper call still needs a look so none are left behind. A test should check that the pinned toast still contains the name, and is still built when the name is null.